PermissionHelper's permission request relies on types and methods with unclear one-letter names (c.k, .b, j_, a) instead of the RxJava API the project uses. The code is hard to read and may not build against the real library. It should use the standard RxJava subscription names and behave exactly as it does now.

Today the helper calls request(permissions) and subscribes with .b(new k<Boolean>). The subscriber has three methods: j_() forwards to callback.onComplete, a(Throwable) forwards to callback.onError, and a(Boolean) handles the result, where false opens the settings dialog. The two overloads of a differ only by parameter type, so I have to map them carefully: j_ is onCompleted, a(Throwable) is onError, a(Boolean) is onNext, and .b is subscribe with rx.Subscriber in place of c.k. I am renaming to the real API rather than adding an adapter layer, because the same names are being replaced across the related data/remote API classes, which now use Func1, Observable, flatMap and onErrorResumeNext.

The null checks on callback and the body of each method stay as they are. I still need to check that request(...) returns an rx.Observable, so that subscribe resolves. A test should confirm that a granted result reaches onGranted, a denial opens the settings dialog, completion calls onComplete, and an error reaches callback.onError.